The helper that reads a screen's visible texts, top to bottom and then left to right, lives only as a private piece of the StartApp launcher. The app tests need the same reading of a screen, so today it is either copied or missing where it is wanted. There should be one shared version that both the launcher and the tests use. That way, what StartApp prints for a screen and what a test checks on that screen always agree.

StartApp starts a screen, prints every text it shows, and saves a screenshot. It reads the texts with its own static texts(View). That method walks the view tree and keeps every TextView that is shown, has a global visible rect, and has non-empty text. It sorts them by getLocationOnScreen, y first and then x, and returns their strings. The same ordering is what the tests want when they assert on what a screen shows. I am already moving shared test plumbing into AppTestBase: waiting for the server, closing started activities, clearing sticky EventBus events, and passing time on the looper. This walker belongs there too, so that there is a single definition of "what the screen shows".

I will move texts and its collect helper into AppTestBase as static methods. texts must be reachable without an instance, because StartApp does not extend AppTestBase and only calls AppTestBase.texts(root). StartApp has no import for AppTestBase, so it probably sits in the same package; I should confirm that before leaving texts package-private. Once texts is gone, StartApp no longer needs Rect, ViewGroup, TextView or ArrayList, so those imports go. List is still used for the ResolveInfo query, so it stays.

The behaviour has to stay exactly the same. That means the same visibility filter: both isShown and getGlobalVisibleRect, so views that are scrolled off or clipped are left out. Empty texts are still skipped, and the sort key is still y and then x. Nothing new needs testing for StartApp itself. It is enough that StartApp still prints the same lines, and that any test using AppTestBase.texts gets results in that same order.